The product-info sample composables build their column and row layouts through two different measure-policy helpers: one under an unclear name and one under a name that says nothing about what it builds. They also refer to the layout-node constructor constant under an older name. The shared layout utilities are being unified under consistent, descriptive names, and other screens are moving with them. These samples should follow, so they keep compiling against the renamed utilities and read consistently with the rest of the UI code. Rendering must not change.

In both sample blocks the code asks a helper for a measure policy, hashes the composer key, takes the current locals, and remembers a modifier. Then it opens a node. While the composer is inserting (`composerImpl.S`) it creates the node from the constructor constant; otherwise it reuses the node with `q0()`. The first block gets its policy from `ts5.a`, a helper whose name is unclear. The second uses `ColumnLayoutUtils.measurePolicy`. The node is created from `ComposeConstants.nodeConstructor`. These are the names the shared utilities are retiring.

The fix is to point these call sites at `ColumnLayoutUtils.columnMeasurePolicy` and `ComposeConstants.Constructor`. The arguments stay exactly as they are: the arrangement (`pyc.c` or `pyc.b`), the alignment, the composer, and the flags 0 and 6. Each call returns the same kind of policy as before. I could add a local alias or forwarding wrapper to keep the old names alive, but that only keeps the naming split going, so I update the callers directly. The inserting/reuse branch, the empty-list guard around the first column, and the surrounding group calls stay as they are.

Other composables that call these helpers (a brand-deals home screen, a success screen, placeholder rows) are being updated the same way. I still need to search the project for any remaining callers of the old names before they go away. A test should pin down that these samples compile and compose to the same layout tree as before. In particular, an empty item list must still emit no column, and a non-empty list must produce one column node.